The welfare icon entry holder on the game market page still reports its click statistics through the old `StatisticsReporter` helper. The rest of the app is moving to the consolidated statistics utility in `com.veltevio.gpgame.utils.statistics`, and this holder should report through that as well. The four icon taps are welfare, honey market, voucher market and VIP. They need to keep sending the same event ids, 3009 through 3012. The three market/VIP taps also need to keep carrying `fromWhere` = 2. The aim is consistent, comparable data across entry points.

Today `HolderWelfareIconEntry` imports `StatisticsReporter` from `utils.stats`. Each `@OnClick` handler calls `StatisticsReporter.report` before navigating. The welfare tap sends 3009 with no parameters. Honey market, voucher market and VIP send 3010, 3011 and 3012 with the pair "fromWhere", 2. Sibling screens such as `MyHomeActivity`, `MyVoucherActivity` and `GPMyActivity` are being switched to `DataReportUtil` in `utils.statistics`. Their old import paths differ from this one (`utils.stat`, `utils.statistics`, `utils.a`), so this holder is one of several scattered callers that need to converge on a single reporter.

`DataReportUtil` splits the call by shape. `reportEvent(id)` handles a plain event, and `reportKeyValues(id, key, value)` handles an event with a key/value pair. I map the welfare click to `reportEvent(3009)` and the other three to `reportKeyValues` with the same ids and the same "fromWhere", 2. This matches how `MyVoucherActivity` now reports 4038 and 3011 with "fromWhere", 5. I am not adding a local wrapper or keeping the old class as an adapter. The other screens call `DataReportUtil` directly, and an extra layer would only spread the inconsistency.

Navigation stays untouched: `PageNavigator.openWelfare`, `MarketNavigator.openHoneyMarket(context, true)`, `openVoucherMarket` and `PageNavigator.openVip`. The only other edit here is swapping the import. I still need to check the remaining files for stray `StatisticsReporter` references so the build doesn't break. A test should pin down that each tap emits exactly its original id. It should also confirm the three keyed events still carry fromWhere=2 and the welfare event carries no parameters.